The rendered-mobs test fires the wizard staff and checks that an arrow spawns and the staff loses durability, but it never checks what the use call returns. I want the test to confirm that firing reports CONSUME, so a regression in that result is caught.

Right now the test calls func_77659_a on the staff's item with the world, a ServerPlayerEntity and MAIN_HAND, then discards the result. It goes on to assert that exactly one WizardStaffItem.ArrowCustomEntity exists, that the staff's damage is 1, and that the arrow carries the staff item. None of that tells me what the game will do with the use action. The staff item probably returns its result through a wrapper, and the test should pin that down. I'll take the returned wrapper, unwrap it with func_188397_a, and compare the value to ActionResultType.CONSUME.

Asserting on the same call that spawns the arrow keeps the later entity and durability checks valid, since the side effects still happen once. The file needs an ActionResultType import. No other file changes alongside this one. The staff's use method probably has to actually return CONSUME for the new assertion to pass, and I still need to look at that.